The application class uses parameter and local names that say nothing about what they hold, such as paramContext, paramEMMessage, paramString, localEditor, and setters whose arguments are called started1, sourceTag1 and youzanLogin1. This makes the code harder to read and review than it needs to be. I want meaningful names throughout, matching the cleanup going on in the neighbouring classes, with no change in behaviour.

The class itself works. attachBaseContext passes its context to super and then installs MultiDex. addMessage appends to the messages list. setDeviceUuid writes "device_uuid" through a SharedPreferences editor with apply(). The three setters assign their argument to the matching field. Only the names get in the way, so I rename each parameter and local after its role: base, message, uuid, editor, and for the setters the same name as the field they set. The same kind of renaming is happening in the initializer, image fetcher, crash handler and storage helpers, so the codebase stays consistent.

Giving a setter parameter the same name as its field means the field must be qualified. Otherwise `started = started` just assigns the parameter to itself and the setter silently does nothing. I qualify with `this.`, the usual idiom. Because other code calls AppContext.exit() statically, some of these fields might be static. I still need to check that. `this.` compiles either way, but it would warn on a static field, and for a static field the class name is the clearer qualifier. The comment about apply() stays as it is. Nothing outside the class should need to change, because only local names move. A test should pin down that setDeviceUuid followed by the uuid getter returns the stored value, and that setStarted(true) is reflected by the getter that returns started. That second check is what would catch a missing qualifier.